The vehicle snapshot type is still called VehicleData2 across the app. Some files alias it back to VehicleData, and one aliases it to VehicleSnapshot. The mixed naming is confusing. Callers should use the plain name VehicleData everywhere, with no numeric suffix and no import aliases needed.

In this file, getEngineModel, isBev and isPhev are extension functions on app.device.VehicleData2. getEngineModel maps attributes.fuelType to an EngineModel, and the other two compare against BEV and PHEV. Elsewhere the same type appears under VehicleData2 or under an `as VehicleData` alias. The climate and air-cleaning mappers do this, which shows people already want the plain name. The type is probably being renamed to VehicleData in app.device, so every reference has to follow.

I only change the receiver type and the import. The function bodies and the exhaustive FuelType mapping stay as they are. Other places need the same treatment: the waitForCondition lambdas and ConditionObserver, the charging flows, the VocmoUnPairing handlers, VehicleDataChecks, and the repository's companion extensions. Where a file used `as VehicleData`, the alias can simply go. The security tab's `as VehicleSnapshot` alias stays, pointing at the new name. Behaviour should not change, so the main check is that everything compiles. Existing tests for isBev and isPhev should then pass unchanged.